The circular play/pause button always reports "Pause" to accessibility services, even when it shows the play icon. Screen-reader users hear the wrong action when playback is idle. The description should match the visible icon, with "Play" when inactive and "Pause" when active.

Right now CircularPauseButton switches its icon on isActive, showing Pause when active and PlayArrow otherwise. Its contentDescription, though, is hard-coded to "Pause". TalkBack therefore announces "Pause" for a button that would start playback. The fix is to derive the description from the same isActive check that picks the icon, so the two can't drift apart. I'm keeping the plain English strings rather than moving them into string resources here, because the test already looks the node up by the literal text.

That test, liveControlPostsStartAirPressureValuesAndStop in AppJobsTest, currently finds the node once by "Pause" and clicks that same node to both start and stop. Once the description changes, an inactive button is labelled "Play". So the test should click "Play" to start, expecting START. Later it should find the node again by "Pause" to stop, expecting STOP. Looking the node up fresh each time also checks that the label flips after the state changes.